On the Par 3 leaderboard, the "Not Started" note in the list header never goes away. Once one set of scores has any player marked "NS", the note stays after a refresh in which every player has started. This holds whether the list reuses its existing header view or builds a new one. The note should match the scores currently loaded: it shows while someone has not started and hides once everyone has. A test should cover the refresh case for both a reused header and a fresh one.

In the par 3 adapter, getModes walks the cursor and sets showNotStartedHeader when any row's pos is "NS". It never resets the flag. After one cursor with an "NS" row, the flag stays true for every later cursor. There is a second fault. getHeaderView applies the status text and its visibility only inside the branch that inflates a new header layout. A header passed back in as convertView keeps whatever visibility it was given when it was built. That fixes two separate stale states. A freshly inflated header after a refresh still reads the old flag. A reused header never reads the flag again.

I'll reset showNotStartedHeader to false at the top of getModes, inside the non-null check. That way a null cursor still leaves it unchanged, as the doc comment says, and I'll update that comment. Then I'll move the ns_status block out of the inflation branch so it runs on every getHeaderView call. The column sort listeners and the HEADER_MAIN_TAG stay inflation-only, since they don't depend on the data. I could instead force a re-inflation on refresh, but a reused header would still be stale. Applying the status every time is simpler and also covers recycled views. getModes probably already runs on swapCursor/changeCursor, since the flag is set there, but I should confirm that path.

For the test, I'll build the adapter over a MatrixCursor with one "NS" row. I'll check that the header status reads "Not Started", which assumes the setting resolves to that text in tests. Then I'll swap in a cursor where the player has a position. I'll assert the status is GONE both when I pass the old header back in and when a new one is inflated.